The folder screens are only checked for what they display: the copy picker preselects 私藏, and the select-folder sheet ticks the folders the paragraph already sits in. Nothing checks that confirming either screen actually puts the paragraph into the chosen folder on the server, which happens through the sync web socket. The app also needs to reach the test server's socket, and a reader who is signed in needs that socket connected. I want tests that prove both screens land the paragraph in the chosen folder on the server and then leave the seed data as it was.

Right now `signIn` calls `SignedInReader.signIn(ApiServer.start())` and throws away the token it returns. The two folder tests stop at the UI. One waits for the `NiceSpinner` on `ChooseFolderPopActivity` to show "私藏". The other checks that 701 is ticked and 702 is not. Neither confirms anything, so the part that matters to a reader goes unchecked: the paragraph ending up in the folder on the server. That write goes over the sync socket, so the socket has to be open and pointed at the stub server before a test can see it happen.

Two things outside this test make that possible. First, `LoginInfoManager` needs to connect `AppWebSocketManager` once the user is applied. That covers a reader restored at start who has a token and is not a visitor, and it covers sign-in and account switch, while for a blank user, at sign-out or clearUser, the connect just drops the old connection. The connect is posted to the main thread so it runs after the user values are posted. Second, `ApiUtil.getWebSocketHost` takes the host from the system property `zwzt.websocket.host` when it is set and otherwise falls back to the API host. `ApiServer.start` sets that property to `server.socketHost()`, next to the HTTP proxy settings. This is probably simpler than routing the socket through the proxy, and it leaves production behaviour alone when the property is absent.

In the test I keep the token and read the server's view directly. A GET on `/content/folder/info?id=` gives `data.itemCount`, and I compare it before and after the action. I check the count rather than the toast alone, because the toast only shows what the client believes. `itemCount` gets called inside `idleUntil` lambdas, which probably cannot throw checked exceptions, so I wrap failures in `IllegalStateException`.

For the copy screen, I first make sure folder 702 is in the local table, because the picker reads it from there. I open the activity with `old_folder_id` 701 and a one-item select list for paragraph 201. I wait until the spinner has a selection and `isOpen()` is true, then click `tv_confirm`. After that I expect the page to finish, the latest toast to read "复制成功", and the 702 count to be exactly one higher. For the sheet, I tick 私藏 and press `tv_confirm_file`. The adapter's row order is not guaranteed, so I pick the row whose id is 702. The view holder may not be laid out yet, so I wait for `findViewHolderForAdapterPosition` to return non-null. I also wait for the socket to be open before clicking. The end state I wait for is the count going up by one and the sheet no longer showing.

Both tests change seed folders that other tests read, so each one ends by taking 201 back out of 702. I do that through the socket as well, sending a `ParamBean` with type 2 via `sendSyncConcern`. Going through the same path keeps the stub server's state consistent; a REST removal may not exist on the stub at all, which I still need to check. The cleanup waits until the count is one below what it was when the cleanup began, so the next test does not start while the removal is still in flight.

Between them, the tests pin down that each confirm adds exactly one item to the chosen folder on the server, that the page or sheet closes and the copy screen reports success, and that the seed folders end the run unchanged.